In MedicineDetailActivity's add-to-medicine-box and cart-count callbacks, static analysis flags some dead or redundant code. One JSON lookup's result is discarded, and one temporary variable exists only to be copied into a field. The warnings should be cleared without changing behaviour, so the code reads cleanly.

In the success branch of the add-to-medicine-box response, the handler calls object.optJSONObject("data") and throws the result away before calling getShopCarListNumber(). That call has no side effect, so it is just noise. In the count response, data.optInt("counts") goes into a local number that is then assigned to shopNumber and never used again. I'll drop the discarded lookup and assign optInt straight to shopNumber. The badge logic after it is untouched: showNumber for values from 1 to 99, removeShow at zero or below, and 99 once the count reaches 100.

The same kind of cleanup is happening elsewhere: redundant casts, extra parentheses, empty blocks and unused temporaries. So I'm not restructuring anything here, such as null-checking data. That would change behaviour and belongs in a separate change. No new test is needed. The existing behaviour, the success message, refreshing the count and how the badge shows for different counts, should stay exactly as it is.